The Robolectric UI tests start taps by calling performClick() on views directly. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or under another view. A test can then pass while the real screen is broken. The bill tests, and likewise the pay, contact, bill history and terms tests, should press buttons, title rows and list rows the way a user does, through one shared helper. Taps a user could not make should not count as passing.

Across these test classes, interactions are written as calls like main.findViewById<View>(id).performClick(). That calls the view's OnClickListener no matter the view's state. In the bill tests this covers the balance breakdown title row, the PDF button, the Pay bill button, and the Paymentus and Contact Us buttons on the attention screens. If a layout change hides one of these or stacks another view over it, performClick still fires and the test still passes. The test no longer reflects what a user can reach.

The underlying problem is that performClick is a programmatic shortcut, not a user action. The tests already lean on AppHost for user-level behaviour: AppHost.click(main, "Continue") clicks by visible text, AppHost.visibleText reads what is shown, and AppHost.waitUntil and runUntil drive the looper. Taps on a specific view belong in the same place. So I want an AppHost.tap(view) that every test calls in place of performClick.

I could put isShown/isEnabled assertions before each performClick in every test. That spreads the same checks across dozens of call sites and is easy to forget on the next test. One helper keeps the rule in one place. I'll probably have it dispatch a touch down/up at the view's centre through the window, so hit-testing and enabled state decide whether the click lands. The exact mechanism still needs a look inside AppHost.

There are edge cases. In pdfBelowAndroid10AsksForStorageThroughTedPermission, the second tap on pdfButton comes only after AppHost.waitUntil confirms the button is enabled again. A tap that respects enabled state needs that wait, and it is already there. The breakdown title row is tapped before pdfButton in two tests, presumably because the PDF button sits inside the breakdown and must be expanded to be tappable. Keeping that tap first matters now that the button is really hit.

The first test then calls AppHost.runUntil(1000) { false } before checking balanceBreakdownView.isShown, so any expand animation still has time. RecyclerView rows, such as the program item in the terms tests and history rows found through AppHost.row, must be scrolled into place before tapping. The terms helper already calls scrollToPosition and AppHost.idle before the tap.

The same replacement runs through PayMyBillTest, ContactTest (including its started() helper), BillHistoryTest, TermsTest and other test files. That way no test keeps the old shortcut and the suites stay consistent. Assertions stay as they are: assertPdfViewerIntent with the document id, startedBy for the Paymentus VIEW intent with its URL prefix, and ContactActivity as the started component. They should keep passing, which shows the taps reach the same handlers. If one fails after the switch, that is the point: it exposes a view a user could not actually tap, and I will fix the flow rather than loosen the helper.